The free-gift dialog still reports its exposure and its "立即送出" click through the old dialog-specific Cobuber reporting calls. It passes business types as integers. Both events should go through the current page-view and app-click reporting, with business types sent as strings, so this dialog's data matches the other gift tracking that is being moved the same way.

Today the exposure helper in LiveFreeGiftCobuberUtils calls Cobuber.reportDialogExposure with "免费礼物弹窗", pageBusinessId built from the player's liveId, and cardBusinessType = 1. trackInstantSend calls reportDialogClick with an integer elementBusinessType. The neighbouring LiveGiftCobuberUtils is switching to the exclusive element-exposure and app-click calls and to string business types. I am moving this file in step: the exposure becomes Cobuber.reportViewScreen, because the dialog is treated as a screen view rather than an element card, so cardBusinessType becomes pageBusinessType = "1". The click becomes Cobuber.trackAppClick with elementBusinessType = "1".

The liveId is still read at call time, and the "$liveId" template still sends the text "null" when no room is held. I keep that as it is. Whether any other callers of the dialog reporting methods remain still needs a look. A test should check the event kind, the page name, the string type values and pageBusinessId for both the null and the set liveId case.